Several GUI test classes each carry their own copies of the same helpers: picking a file in the open file dialog, selecting an internal frame, and finding a menu item by its action command. The copies have already drifted apart. The tests should share one version of each, so that the suites act alike and stay easy to maintain.

ExportJobsTest has a private choose(file, ext) that finds the showing JFileChooser. It sets the ExtensionFileFilter whose primary extension matches ext, then selects and approves the file inside a bare SwingUtilities.invokeAndWait. WordsJobsTest has its own choose(file) with no filter, plus private select and menuItem helpers. WindowJobsTest finds menu items by menu index instead. Because of these copies, a failed assertion on the event thread comes back wrapped in InvocationTargetException in one place and unwrapped in another.

I am moving choose, select and a recursive menuItem(MenuElement, command) into EditorHarness. Choose and select run through an onEdt that rethrows an Error cause, so an assertion fails as itself. In choose, a null ext matches no filter, because it is only ever compared with equals against a primary extension, so the dialog keeps its current filter. That lets WordsJobsTest call choose(file, null). ExportJobsTest then just drops its private copy and its JFileChooser and FileFilter imports. Its existing calls to choose(file, ext) stay the same and should still pick the right filter.